The family-member picker bottom sheet cannot survive being recreated by the system, for example on rotation or after process death. Fragments need a working no-argument constructor, and this sheet does not have one, so restoring it fails. The sheet should come back after recreation with its facility-versus-normal selection mode intact. The Done button should still close it, even if the callbacks are gone.

Right now SelectFamilyMemberBottomSheet takes useLambdaForForFacility, selectedUserInterface and sendSelectedList as primary-constructor properties. That leaves no no-arg constructor, so when the FragmentManager re-instantiates the sheet by reflection it fails, and nothing of the mode flag survives either. I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so call sites don't change. It writes the boolean into a fresh arguments Bundle and assigns the two callbacks to nullable fields. useLambdaForForFacility becomes a getter over requireArguments(), so the mode survives recreation. The listener and lambda can't go into a Bundle, so after recreation they are null. I'll say that in the class doc: a recreated sheet only closes on Done, and the code touching those callbacks probably needs a look to make sure it null-checks them.

Because the constructor now owns the arguments Bundle, callers must stop replacing it. QuavoNorFragment currently assigns a new Bundle holding familyList, which would wipe the flag. It should add to requireArguments() instead, and any other place that builds this sheet probably needs the same check. A test should recreate the sheet and check that the flag and familyList both come back, and that Done dismisses it without a crash when the callbacks are null.